Several method and parameter names break the usual Java/Kotlin naming conventions. The logging helper's public method and its private directory helper start with an uppercase letter, and some preference setters take capitalised parameter names. These names stand out in the code and trip up linters. They should follow lowerCamelCase without changing any behaviour.

The logging class exposes `Write(String, boolean)` and calls a private `MakeDir()`. Both are PascalCase, which reads like a type name and fails the standard method-naming lint rules. Renaming them to `write` and `makeDir` is a pure rename. The logic stays as it is: the enable check, the directory creation before the stream opens, and the date formatting. Every caller has to move to the new name at the same time, or the build breaks. In this Java controller that means the three calls in the duplicate and no-duplicate paths of the queue-handling method. The same three calls in the Kotlin `QueueController2` move too.

I'm renaming rather than adding a lowercase alias and deprecating the old name. The class is internal, so a clean break is simpler. The `setZoneLinkApi` and `setZoneLinkSocket` parameters get the same treatment. Those Kotlin parameter names are visible to any named-argument call sites, so those callers probably need a check. There's no new behaviour to test. A successful compile is the main check, and each log line should still appear when `isLog` is true.